The candidate data model's date holder type is being renamed to YearMonthDayEntity, probably to tell the stored entity apart from other date representations. Education (and Employment alongside it) still declare and expose their begin and end dates as YearMonthDay. They should use the renamed type, so the candidate model stays consistent and keeps compiling and serializing correctly.

Education is a Serializable bean that is stored inside EducationHistory. Its begin and end fields, and the getBegin, getEnd, setBegin and setEnd accessors, are all typed as YearMonthDay. The class comment warns that the date type has to be Serializable too, or writing the candidate fails. With the date class now going by YearMonthDayEntity, every one of these references has to follow it. I'm keeping the field and accessor names exactly as they are, so bean-style mapping by property name should probably keep working. I'm also updating the comment so it names the right class. Employment has the same begin and end shape and gets the same treatment.

I'm leaving serialVersionUID untouched. But if Java serialization really is used, renaming the class of a field changes the stream's class descriptor. Data written earlier with YearMonthDay would then probably fail to read back. That persistence path still needs a look. Callers of setBegin and setEnd elsewhere also need checking so the project compiles. A test should round-trip an Education that has both dates set through serialization and confirm both dates come back equal.